ServerSideSessionData keeps its own copy of the session ID and exposes a getter for it, but the session manager already keys sessions by that ID. The duplicate state and dead accessor should go, so the class holds only what it uses.

Right now the ServerSideSessionData constructor takes a sessionId string, stores it in a final field and hands it back through getSessionId(). ServerSideSessionManager creates the ID itself, uses it as the key in its sessions map, and passes the same local variable to attackDetector.onSessionCreated. So the session object never needs to know its own ID. The copy in the object only adds a constructor argument that every caller has to fill in. The tests just pass "s" as a placeholder. I could keep the field for possible debugging use, but an unused accessor carrying duplicated state is something I'd rather delete than maintain.

I'll drop the field, the getter and the first constructor parameter, and keep the other arguments in the same order. Then I update the call in ServerSideSessionManager and the two test fixtures, ErrorsTest and FileModuleImplTest. Before I do that, I'll search the project for getSessionId callers so nothing breaks. I'll also remove the unused getText() in SslTools while I'm cleaning up. No new behavior needs a test. Compiling and running the existing tests confirms the reduced constructor is wired correctly.